Shared web-view code that depends on the generic BaseWebViewContract.Presenter can't get one injected in the SDK web-view screen, because its Dagger module binds only the SDK-specific types. The SDK screen should supply its own presenter for that base type, as the other web-view variants do.

SdkWebViewModule currently binds SdkWebViewContract types, including the router through bindRouter on SdkWebViewRouter, but nothing maps BaseWebViewContract.Presenter. Any base web-view class that injects the base presenter type probably cannot be satisfied in the SDK component, so the graph either fails to compile or forces the SDK screen to cast. The simple, combined, SSO and payment web-view modules are getting the same base-presenter binding, so every variant resolves it to its own concrete presenter.

I'll add an abstract @Binds method that maps BaseWebViewContract.Presenter to SdkWebViewPresenter and mark it @NotNull to match the other methods. A @Binds alias is better than a @Provides method because it stays abstract and adds no factory code. I still need to check that SdkWebViewPresenter implements the base contract and whether a scope is needed so the base and SDK-specific presenter bindings share one instance. A test should check that the SDK component builds and returns an SdkWebViewPresenter for the base type.